The inner class in MainActivity that handles turnplate touches is called `Ta`. The name says nothing about what it does, so anyone reading the setup code or the MyTurnplateView documentation has to go and look it up. It should carry a descriptive name, with behaviour left exactly as it is.

MainActivity builds a MyTurnplateView and registers `new Ta()` as its listener. `Ta` implements `MyTurnplateView.OnTurnplateListener` and handles `onPointTouch`, where the point's flag picks the catalogue. The name is unclear, and the doc comment on MyTurnplateView sends readers to `MainActivity.Ta`, which tells them nothing until they open it. I want the name to say what the class is, so I'll call it `TurnplateListener`, after the interface it implements. I'm keeping it an inner class rather than switching to an anonymous class or a lambda. The named class is easy to find, and the view's Javadoc can still point to it by name.

Three places have to change together: the class declaration, the instantiation in the setup code, and the Javadoc reference in MyTurnplateView. I should still search the project for any other use of `Ta` before renaming. This is a pure rename with no change in behaviour. The point is only covered if compilation succeeds and the existing turnplate tap handling still routes points to the same catalogue loading as before.